Order status codes, item and restaurant status values, and screen-mode numbers are written as bare integers throughout the app: 1, 3, 4, 5 and 6 in the order screens, database queries and push handling, and 0 and 1 for navigation modes. A reader cannot tell what a number means without a nearby comment, and the same value is repeated in several places that can drift apart. The order status screen and the other affected places should refer to these values by meaningful names, with no change in behaviour.

In the order status fragment, the status label comes from comparing orderStatus against 1, 4, 3 and 5. The comment above that block says 1 means waiting, 3 confirmed, 4 cancelled and 5 ringer sent. After the ringer request succeeds, the code also calls db.changeOrderStatus with a bare 5. The history screen, DbUtility's current and usual queries, and the push handling in MainActivity2 repeat 3, 4 and 6 the same way. If any of these copies disagree, orders end up in the wrong list or the wrong screen opens.

I am putting the values in a shared Constants class and using it everywhere instead of keeping per-class fields. Status is one protocol value that the database, the push payload and the UI all share. Code 5 is the ringer case, and its constant is named orderDelayed, so the comments that say "ringer sent" should stay.

The elapsed-hours check compares SDK_INT against the literal 9. I am replacing that with Build.VERSION_CODES.GINGERBREAD. This only helps if that constant equals 9, which I believe it does, but I should confirm it. Both branches still truncate to whole hours.

Every constant must keep exactly its current numeric value. The status screen and DbUtility are the priority, because the queries rely on 6 and 4 falling outside the current-orders filter. A test should check the constant values themselves, which status text each of 1, 3, 4, 5 and an unknown code produces, and that a null status still matches neither query.